In the voucher list, a voucher whose bind_data_type is not "0" to "3" shows the title of whatever voucher the reused row held before. Such vouchers should show an empty title, so that a row never carries a wrong label over from a previous item.

In getView, the title label tv_title gets its text from a chain of checks on bind_data_type. "0" gives 通用券：, "1" and "2" give their own labels, and "3" gives 标签券：. The chain has no final branch. Because BaseAdapter rows are recycled through the holder, an unknown or null type leaves tv_title with the text from the previous binding. The existing comment even records this as the current behaviour. The cause is plainly the missing fallback.

I'll add an else branch that sets an empty string and update the comment to match. I considered hiding the view instead. But that would mean restoring visibility in every other branch, and the layout may depend on the view taking up space. Clearing the text is the smallest fix. The "equals" calls are made on the constants, so a null type falls into the new branch without trouble. A test should bind a type "0" item and then rebind the same holder with type "5" or null, and expect an empty title.